Each job test class invents its own way of making a fresh phone number and a valid ID card number. The results differ: some phone ranges are narrow, some ID numbers always use January 1st, and the code is copied four times with its own Random each time. I want every test to get unique, valid phone and ID numbers from one shared place. That way the tests agree on the format and clash less often, and a fix only has to be made once.

Today HomeJobsTest, AccountJobsTest, FamilyJobsTest and RingChatJobsTest each keep a private static Random and their own generators, and those generators don't agree. Phones are built as "139" plus an eight-digit offset, "13" plus a nine-digit offset, or "137" plus a padded eight digits. ID cards use different region prefixes and birth ranges, and RingChatJobsTest always uses "0101" for the birth month and day. HomeJobsTest alone can choose the sex digit. All of these classes already extend AppTest, so the base class is the natural home for protected static helpers that they can call from their static methods.

I plan to take the widest phone form, "13" followed by String.format("%09d") of nextInt(1000000000). That keeps the length at eleven digits even when leading zeros appear. For ID cards I plan to take HomeJobsTest's version as the base, because it randomizes year, month, day and sequence and makes the sex digit odd for men. The birth day stays between 1 and 28, so every date is valid. The check character comes from the weighted sum mod 11 and the table "10X98765432". A no-argument overload picks the sex at random for the callers that don't care. I use Locale.US on the ID format so that digits stay ASCII. Once the helpers move, each subclass loses its own Random field, its import, and its private generator. Callers like idCard() switch to newIdCard().

While I'm in AppTest, I'll replace the hand-written Field reflection in openClickGuard with Robolectric's ReflectionHelpers.setStaticField. That change lets me drop the throws clause. A useful test would check that newIdCard(true) gives 18 characters, an odd 17th digit, and a correct check character, and that newPhone() always has 11 digits.